UserListTask still uses the app's own ApiCall and ApiResponse wrappers, while the service interfaces and the shared callback are moving to Retrofit's call and response types. It should use Retrofit's Call and Response directly, like the other task classes, so everything compiles against one networking API.

UserListTask builds a UserService from ApiFactory.createClient and calls getUserList with a fresh, empty SearchCriteriaDTO. It holds the result as ApiCall<UserListResponse>, passes it to trackCall, enqueues it with an ApiCallback, and in onSuccess reads response.body() from an ApiResponse. The wrapper types live in app.net. The neighbouring tasks (UserSelfTask, ProfilePictureTask, NoticeBoardListLoader, the fridge tasks) are all switching to retrofit2.Call and retrofit2.Response, so this class has to follow or it stops compiling. I could keep a thin adapter here, but that would mean a second layer that nothing else uses.

The change is only to types. I swap the two imports, change the declared type of call, and change the onSuccess parameter. Behaviour stays the same: the same empty criteria, progress shown before trackCall, and hideProgress then handleUserList(response.body()). I still need to confirm that UserService.getUserList returns Call, that trackCall accepts it, and that ApiCallback's onSuccess is declared with Response. A compile check is the main test. A useful extra test is that a successful response's body reaches handleUserList.